The bike screens' view model factory no longer lines up with the rest of the app. It still resolves Koin scopes through an in-house helper rather than Koin's own Android API. Two of its view model classes point at old locations: the bind-device view model now lives in `ui` as `BikeViewModel`, and the e-bike computer update view model is under `app.firmware`. Because of this, the screens that use the factory cannot build against the current modules. Each of these activities should get its view model from the right class and Koin scope again, with no change in what the screens do.

`ViewModelFactoryLambda` switches on `kind` and handles one activity per branch: `SelectBikeActivity`, `BindDeviceActivity`, `BindListActivity`, `ReplaceDeviceActivity`, `DiagnosisActivity`, `EBikeComputerUpdateActivity` and `ActivityDetailActivity`. Each branch does the same four things:
- casts `owner` to that activity,
- reads its `viewModelStore` and `defaultViewModelCreationExtras`,
- gets a scope from `KoinExtensions.getKoinScope(activity)`,
- passes all of this to `resolveViewModel` with the view model's class.

The activities call it lazily. For example, `SelectBikeActivity` uses kind 0 and `BindDeviceActivity` uses kind 1.

The problem is where these references point. The scope comes from a project wrapper, but Koin already provides `getKoinScope()` as an extension in `org.koin.android.ext.android`. `BikesFragmentFactory` is moving to that extension too, and the `ui` factory, which already uses it, switches to Koin's own `parametersOf`. Keeping one file on the wrapper would keep a dependency alive for no gain.

That Koin extension is annotated `KoinInternalApi`, so callers have to opt in. This file has many call sites, so I'll opt in once with a file-level `@file:OptIn(KoinInternalApi::class)` instead of annotating each branch, which matches the other factories. I'll swap each call to `activity.getKoinScope()` and leave the rest of every branch alone.

The view model imports need care. `BindDeviceActivity` now declares its view model as `ui.BikeViewModel`. Kind 1 must therefore return that class, or the lazy delegate fails when it casts the result. The obvious edit would be to write `ui.BikeViewModel` directly in that branch. That would collide with the unqualified `BikeViewModel` that kind 0 already resolves, which is probably a different class from this package. Importing `ui.BikeViewModel` under the alias `BindDeviceViewModel` avoids that clash. It also keeps the branch body unchanged. I'll handle the firmware view model the same way: import `app.firmware.EBikeUpdateViewModel` as `EBikeComputerUpdateViewModel`, so that branch reads as before.

The main edge case is whether the scope stays the same. Koin's extension probably returns the owner's own scope when it is a scope component and falls back to the root scope otherwise. I still need to check whether `KoinExtensions.getKoinScope` did exactly that. If it did something else, such as creating a scope, scoped definitions would resolve differently. The fragment factory passes `requireParentFragment()` rather than the fragment, so the same check applies to fragments.

Around this, other things change:
- The activities' fields go from `private` to `internal`, probably so helper classes in the same module can reach them.
- `BikesFragmentFactory` renames the `LocationPermissionRequester` arguments.
- `BikeListAdapter` moves to `AsyncListDiffer` and named Glide calls.

Once nothing references `KoinExtensions`, it can probably go. I'll search the project before deleting it.

A test should check four things:
- Each `kind` returns an instance of the class its activity declares, especially that kind 1 gives `ui.BikeViewModel`.
- Calling the factory twice on the same activity returns the same instance from the `viewModelStore`.
- The scope passed to `resolveViewModel` is the activity's Koin scope, so scoped dependencies still resolve.
- Diagnosis and e-bike update screens still get their view models after the renamed class is bound in the Koin module.